The VPN list sync code logs through an unclear helper, nb.a_2.a, whose b and a calls say little about intent or level. These messages should go through Timber, the standard logging library, so sync and download diagnostics are readable and can be controlled like the rest of the app's logs.

CsvFirebaseErrorHandler.onFailure writes "Error download firebase: " plus the error through nb.a_2.a.b. It then logs the DOWNLOAD_FAILED_CSV_FIREBASE analytics event and falls back to syncVpnList(3). The same b and a calls appear across the package: in CsvServerCallback, the two progress listeners, CsvCopyHandler, and VpnListSyncer's parseCsv and syncVpnList. Judging by use, b carries debug-style traces and a the parse outcome messages. I'll replace b with Timber.d and a with Timber.i and import timber.log.Timber in each class. I prefer moving all of these classes at once over wrapping the old helper, so no caller is left on it.

Only logging changes. Message text, analytics events and fallback arguments, such as 3 here and 2 on the server path, stay as they are. Timber prints nothing unless a Tree is planted, so I still need to check whether the app plants one at startup. A test should confirm onFailure still logs the event and calls syncVpnList(3).